Many simple activities, such as account details, info, inbox, contact, about and rate-us, extend BaseActivity. Each is forced to carry an empty initPilot override that does nothing. These screens should sit on a base that does not demand that pilot step, so the boilerplate disappears and their intent is clear.

AccountDetailsActivity extends BaseActivity. Because of that it implements getLayoutId and initView, and also an initPilot override with an empty body. The same empty override repeats across InfoActivity, MessageInboxActivity, AboutActivity, ContactActivity, RateUsActivity, FullScreenGalleryActivity, VariantsFiltersActivity, PasswordReminderActivity and probably more. The pilot hook is clearly meant for screens that actually use it. Giving it a default no-op in BaseActivity would hide the requirement from the screens that do need it. So I'd rather move these screens to a RawActivity base in the same package that leaves the pilot step out and keeps the other hooks.

For this file that means switching the import and the superclass and dropping the empty initPilot. getLayoutId and initView, including setToolbarTitle, must still resolve on the new base. I still need to check that the lifecycle order and toolbar setup in RawActivity match BaseActivity. A smoke test that launches each migrated activity and checks the toolbar title would pin that down.